The update and delete helpers in the database class are misleading to read. updateFavorite and the delete methods for recipe types, recipe categories, recipes, tips, product categories and products keep their result in a variable named as if it held a row ID. They also name their compiled statement as if it ran an insert. In fact they run UPDATE or DELETE and return how many rows were affected, or -1 on an exception. Anyone maintaining these methods or calling them can misjudge what the long return value means. The names should say what the code does, with no change in behaviour.

Each of these methods follows the same pattern. It starts a local long at -1, gets the writable database, compiles an UPDATE or DELETE statement through compileStatement, and binds the string arguments. It then assigns the result of executeUpdateDelete to that local and returns it, swallowing any exception so the -1 survives. The local is called rowId and the statement is called insertCmd, in updateFavorite and in all six delete methods alike.

The cause is almost certainly copy and paste from the insert helpers. There, insertCmd is accurate and the return value probably is a new row ID. executeUpdateDelete does not return an ID. It returns the number of rows the statement touched. The comment in deleteRecipeType already says this: 1 for a match, 0 for none, -1 on an exception. So the names contradict both the API and the documentation next to them, and a reader who trusts the name could treat the return value as a key.

I am going to rename the locals rather than restructure anything. The result variable becomes rowCount. The statement becomes updateCmd in updateFavorite and deleteCmd in the delete methods, matching the SQL each one compiles. I considered two bigger fixes. One is to change the return type from long to int, since executeUpdateDelete returns an int. The other is to fold the six nearly identical delete methods into one helper that takes a table and key column. Both would touch signatures or call sites, and both reach beyond a naming cleanup. Keeping long preserves every caller. Keeping one method per table leaves the table and column names fixed in the SQL instead of building statements from parameters. I also leave the empty catch blocks alone. Swallowing exceptions is worth raising, but changing it would change behaviour, and this work is meant to be a pure rename.

The edge cases are the existing return values, and they stay exactly as they are. An unmatched key gives 0 and a match gives 1, or more in principle if a key were ever duplicated, though the primary-key column names suggest not. Any exception gives -1. The variable is still initialised to -1 before the try, so that path is unchanged. For updateFavorite, the doc comment above it mentions the flag being "1". I should check that nothing in the surrounding comments still calls the result a row ID.

Nothing outside these methods needs to change, because locals are invisible to callers. I still want to search the project for callers that compare these results to a row ID or store them as one. Such a caller would be a real bug that the old names hid, and it would need its own fix. I also want to check whether the insert helpers have the reverse mismatch anywhere. It is worth a look at other update helpers in this class too, in case the same misnaming appears in a part I am not editing now.

Since behaviour does not change, a test should pin down the contract the new names describe. Against a fresh database, updateFavorite on an existing recipe ID returns 1, and on a missing ID returns 0. Each delete method returns 1 for an existing key and 0 on a second call with the same key. The test should also assert that deleting a recipe type leaves rows that refer to it in place, as the comment says. That guards against anyone later reading the value as an ID or adding cascades without noticing.